The AI search screen's view model no longer builds. The request parameter model now names its external-join flag `isExternalJoin`, and the view model's JVM signatures collide. AI search requests should compile and keep passing the external-join state exactly as before.

Right now the view model builds an `AISearchRequestParam` and sets `externalJoin` from the `isExternalJoin` argument. That field is probably now named `isExternalJoin` on the parameter class, so this assignment no longer resolves. I'll assign `this.isExternalJoin = isExternalJoin`. The `this.` qualifier matters here, because without it the name would resolve to the read-only argument and the assignment would not compile. `messageId`, `createTime` and `chatModeExit` keep their current assignments.

The private lazily delegated `aiSearchService` and `repository` properties get JVM getters named `getAiSearchService` and `getRepository`. Those probably clash with other declarations that have the same JVM signature. Renaming the Kotlin properties would touch every use inside the class. Giving their getters explicit `@get:JvmName` names like `aiSearchServiceValue` and `repositoryValue` removes the clash and leaves the Kotlin code unchanged. A test should check that the request sent when the network is connected has the external-join flag equal to the argument, for both true and false.